ContainerAck and the other BLE frame classes refer to Kotlin's unsigned byte and short types through unclear names like Vh.UByte, z_2 and J_2. They should use the real kotlin.UByte and kotlin.UShort names, as other updated classes do, so the code is readable and consistent.

In ContainerAck, hashCode reads a companion object (UByte.b typed as z_2, UShort.b typed as J_2) into a local that is never used. It then returns Byte.hashCode(status) × 31 plus Short.hashCode(page). The odd names say nothing about what they are. I am changing the imports to kotlin.UByte and kotlin.UShort, and typing the locals as UByte.Companion and UShort.Companion, read from the Companion field. I could delete the unused locals, but I keep them. Reading the companion may matter for class initialisation, and this change is only about naming, not behaviour. The t.ErrorMapper import is also unclear, but I leave it alone here.

The same renaming has to happen in ContainerMeta, ContainerContent (including Intrinsics.areEqual), BcspErrorResponse, ResponseCallbackKey and the other callers, so that none of them still use the Vh names. A test should pin the hash values. Status 1 with page 2 gives 33, and a status of 0xFF contributes -31 because the hash uses the signed value.